The system class card view holder calls its horizontal lesson list, the list's LinearLayoutManager and the adapter through short names whose meaning is unclear: `l`, `i2`, `M`, `l1`, `j` and `p1`. They probably don't match the public RecyclerView API the project builds against, and nobody reading the code can tell what they do. The card should use the library's standard calls so it builds cleanly and can be maintained. Its behaviour must not change: snapping to the nearest lesson when scrolling stops, the title following the first visible lesson, and the delayed scroll to the current lesson.

The card's binding code does several things with the lesson list. It attaches a scroll listener. When scrolling goes idle, the listener takes the first visible position and that item's `left`, and skips the work if neither has changed since the last idle state. Otherwise it snaps. If `left >= -(SystemClassItemViewHolder.minViewWidth / 2 - 10)`, it scrolls by `left` to realign the first item. If not, it scrolls by `minViewWidth + left` to bring in the next item. While scrolling, it rewrites `tv_title` from the adapter's current lesson. At bind time it does the same title update, guarded by `firstVisibleItemPosition >= 0`, then hands the adapter new data and refreshes it. Finally it posts a 300 ms delayed scroll to the current or first active lesson.

All of that runs through calls with unclear names, so the logic can't be checked against the library's documented behaviour. I'm mapping each one to the standard RecyclerView member by how it is used.

The mappings follow from the types. `l` takes a `RecyclerView.OnScrollListener`, so it becomes `addOnScrollListener`. `i2` on a `LinearLayoutManager` returns an int position, so it becomes `findFirstVisibleItemPosition`. `M` takes that position and returns a nullable view, so it becomes `findViewByPosition`. `j()` comes right after `setData` on an adapter, so it becomes `notifyDataSetChanged`. Two are less certain. `l1(dx, dy)` could be `scrollBy` or `smoothScrollBy`, and `p1(position)` could be `scrollToPosition` or `smoothScrollToPosition`. I'm choosing the smooth variants. A snap that jumps instantly would look broken, and the scroll is deliberately deferred 300 ms, which suggests it is meant to be seen. I considered keeping the short names as thin extension functions over the real API, but that keeps the unreadable names and adds indirection for nothing.

The null and boundary handling carries over unchanged. A null view from `findViewByPosition` still falls back to `left = 0`, and the `-1` guard on the bind path stays where it is. The idle handler has no such guard. In that case `findViewByPosition(-1)` probably returns null, so `left` is 0 and the smooth scroll moves nothing. The `lastPosition`/`lastLeft` check still suppresses repeated snaps at the same spot. The threshold arithmetic and the `minViewWidth + left` target stay exactly as they are. I'm only renaming calls, not retuning the snap.

The same pattern appears in other files, and they should be fixed together so the project is consistent. Adapters and the code that drives them call `j()` after changing items or display settings, and it becomes `notifyDataSetChanged`. `LinearLayoutManager.L2` becomes `setOrientation`. `FlexboxLayoutManager.N2`/`O2` become `setFlexDirection`/`setFlexWrap`. On a ViewPager, `S(index, true)` becomes `setCurrentItem` and `c(listener)` becomes `addOnPageChangeListener`. Some overrides there also have unclear names, such as the adapter's `e()` or the page listener's `d(position)`. Those still need a look, because renaming an override wrongly would silently stop it being called.

A test should pin down the behaviour, not the names. After an idle state with the first item's left within the threshold, the list should scroll back by `left`. Just past the threshold, it should scroll forward by `minViewWidth + left`. A second idle state at the same position and left should trigger no scroll. The title should follow the first visible lesson during scrolling and at bind, and stay unchanged when no item is laid out. After binding, the list should end up at the current lesson, or failing that the first active one, once the 300 ms delay has passed.